The all-files list has several problems. Deleting a file, or taking a file out of the list, leaves it visible because the adapters update the entry instead of dropping it. In picture (grid) mode, the gaps between tiles get wider each time the grid is set up again. Scroll handling is not reliably active after the view is attached. A load call can report failure even though it ran to the end and updated the empty state. Files that are gone should disappear, grid spacing should stay fixed, and the load result should be consistent.

Right now `removeFileItem` sends the file ID to `addOrUpdateFile` on whichever adapter is active. That is `listAdapter` for normal types and `gridAdapter` for `FILE_TYPE_PICTURE`. The other removal path, the one that checks `getCount()` first and then calls `updateEmptyViewStatus`, does the same on `listAdapter`. So a file meant to be removed gets refreshed and stays in the list. Both adapters have a `removeFile` method. I'll call it in all three places and keep the existing `scheduleRefresh` calls, so the UI still refreshes after a removal.

In grid mode, `itemDecoration` is created only once and cached, but `addItemDecoration` runs every time that setup branch runs. RecyclerView stacks decorations, so the same `GridDecoration` ends up applied again and again and the offsets add up. Calling `removeItemDecoration` first makes the add idempotent. That is simpler than tracking whether the decoration is already attached. For the same reason, in `onAttachedToWindow` I'll remove `scrollListener` before adding it, guarded by a null check on `getRecyclerView()`. This way a detach and re-attach never registers it twice. I still need to check whether `onDetachedFromWindow` removes the listener; the remove-then-add pattern is correct either way.

The load method currently returns `!ZmStringUtils.isEmptyOrNull(requestId)` after it has already told `emptyStatusListener` the list is not empty. Callers probably read false as "nothing happened", which contradicts what the view just showed. I'll return true once that point is reached, and I need to check that callers don't rely on the old meaning. Tests should check that a removed file disappears from both the list adapter and the grid adapter. They should also check that building the grid view repeatedly leaves exactly one decoration, and that re-attaching leaves one scroll listener.